The XML element handler classes, BooleanElement among them, name their constructor and startElement parameters with a bare `s`. That hides whether a string is the element's registered name or the qualified name of a parsed tag. The parameters should say what they hold, so the parsing code is easier to read and maintain, with no change in behaviour.

In BooleanElement, the constructor takes a String `s` and a listener and passes `s` to the SizeElement constructor. The overridden startElement also takes a String `s`, forwards it to super.startElement, then builds a BooleanValue from the "val" attribute and hands it to the listener. In the constructor the string is the element's name, and in startElement it is the qualified name of the tag being opened. The shared `s` name hides both meanings. I rename them `name` and `qName`, which follows the usual SAX naming.

This is a rename only. The signatures keep the same types and order, the @Override annotations still hold, and the method bodies do not change. Doing just BooleanElement would leave the codebase mixed, so the sibling handlers get the same treatment: StringElement, IntegerElement, ActionElementHandler, TableStylePropertiesHandler, DocxReader's onStartElement/onEndElement, and the ElementDef subclasses. No new test is needed. The existing parsing tests should still pass, and the build compiling is the main check.